The signed-out account tests cover the password screen's "not you" link leading to the phone claim screen, but nothing covers what comes after it: the SMS confirmation step. A user who claims a phone gets a texted code and may need a fresh one. We want a test that opens that confirmation screen the way the claim screen does, checks that Continue and Resend code are on screen, resends the code, types the newest one, presses Continue, and confirms the screen finishes successfully and the account's phone ends up verified on the backend.

The existing tests in SignedOutAccountTest drive real screens against a fake server: they build activities with Robolectric, idle the main looper, tap views through KokoSession, and assert on the next started activity. The one for the "not you" link stops at ClaimPhoneActivity being launched, so the SMS confirmation flow that follows has no coverage. My plan is to seed an account with BackendState's createAccount, using "4155550123" and country code "1", then launch OnboardingSmsConfirmationActivity through its static start method from a plain FragmentActivity. That mirrors how the claim screen's submit opens it without dragging in the claim screen's own form logic. I then take the intent from getNextStartedActivity and start the confirmation activity with it.

The activity should send a code as soon as it opens, so I wait until the server outbox holds one message before checking the visible texts for "Continue" and "Resend code". I press the resend control, wait for a second outbox message, and type the code from that newest message with non-digits stripped out. Using index 1 matters here: it checks that the latest code is the one accepted, not the original. I use KokoSession.touch against the decor view for both buttons, not a direct tap, so the presses go through the view hierarchy the way a finger would. That is probably the reason touch takes the root view. I'll check that touch behaves that way.

To finish, I wait until sms is finishing, assert the result code is Activity.RESULT_OK, and assert that bea.phoneVerified is true on the backend account. This needs imports for java.util.List and the confirmation activity. The await helper should fail the test if a condition never becomes true, so that a hang shows up as a failure.